The calculator screen gives no way to copy a result. Users who want to paste a computed value somewhere else must retype it. The result shown in the input field should be copyable with a button tap. A toast should confirm the copy and show the copied value, in the form "复制成功:" followed by the value.

Right now the calculator test clicks a sequence of buttons and checks that the edit field `calc_edit` shows "26". It then clears the field and checks the "错误表达式" error path. Nothing lets a user move the result out of the app. I want a copy button, `btn_copy`, next to the others. It takes the current text of `calc_edit`, puts it on the system clipboard through `ClipboardManager`, and shows a toast reading "复制成功:" plus that text. The button id and the toast wording have to match exactly, because the test depends on both. The layout and the activity's click handling are in other files and still need a look to wire this in.

For the test, the natural spot is right after the "26" assertion, since the field then holds a known, valid result. I click `btn_copy` and read the primary clip from the activity's `ClipboardManager`. I check that the first item's text is "26", and I use `ShadowToast.getTextOfLatestToast()` to check the message is "复制成功:26". The existing clear and error-expression steps stay as they are after that. Copying an empty field or an error message is probably worth deciding on, but this test only covers the valid-result case.